Several home-screen view holders have numbered names that say nothing about what they show. HomeBannerViewHolder2 renders the payment-benefit banner. HomeRecommValnoRenViewHolder2 renders the two-row A-type product corner. QuickMenuViewHolder2 is a second quick-menu variant. Anyone reading HomeAdapter's view-type switch has to open each class to learn what it is. These classes and their helpers should carry descriptive names that match their content, with no change in behaviour.

HomeAdapter maps view types to holders. Type 11 goes to HomeRecommValnoRenViewHolder2, type 18 to HomeBannerViewHolder2, and type 22 to QuickMenuViewHolder2. The "2" suffix only marks these as a second variant of an existing holder. In fact HomeRecommValnoRenViewHolder2 inflates HomeCornerAtypePrdBinding and lays products out in a horizontal two-row grid. HomeBannerViewHolder2 inflates HomeCornerBenefitBannerBinding. The names hide what each one does.

I'll rename them after what they render: HomeAtypePrdViewHolder (following the binding name), BenefitBannerViewHolder, and ServiceQuickMenuViewHolder. Their companion helpers follow the same pattern. BannerPageChangeListener2 becomes BenefitBannerPageChangeListener, and ProductListAdapter3 becomes AtypeProductAdapter. I could keep the old names as typealiases, but that would leave two names for each class and defeat the point. A plain rename is better.

Every reference has to move with the rename:
- the imports in HomeAdapter
- the companion newInstance return types
- the qualified this@ references in the A-type holder's observer, like-request and response coroutines
- BrandProductLikeClick, ProductLikeRequestLambda, AtypeLikeObserverLambda and responseLikeDataSuspend
- the nested attach listeners in the banner holder
- the cast in ClickDispatcher's case 27

The QuickMenu holder's own file and its other references still need a look. The view-type numbers and constructor arguments stay exactly as they are, so inflation and binding should not change. Since this is purely a rename, the main check is that the project compiles. A test should confirm that the adapter still creates the expected holder types for view types 11, 18 and 22.